In the current visitors list, if loading the next page fails, scrolling to the end never asks for more visitors again until the list is rebuilt. A failed page should be requested again on a later scroll, and each scroll should ask only once, even after the list is rebuilt.

Right now onSuccess resets isLoading, but onError only hides the bottom progress bar. One failed request therefore leaves isLoading true, and the EndlessScrollListener stops asking for pages. The fix is to reset isLoading in onError too. The scroll callback probably advances currentPage before it sends the request. If so, a retry without a rollback would skip the failed page, so I also decrement currentPage. I only do that when askedFor still equals recyclerViewAdapter. If the list has been rebuilt from its first page since the request, the counter belongs to the new list and must not be touched. I also update the comment that claims a failure stops further loading.

The setup code that attaches the adapter also adds a new EndlessScrollListener. If that runs on every rebuild, listeners pile up and one scroll fires several page requests. Calling clearOnScrollListeners first leaves only one. That call removes every scroll listener on the RecyclerView, so I still need to check that nothing else in the fragment adds one. A test should fail a page load, scroll again, and check that the same page is requested. It should also rebuild the list and check that one scroll near the end sends a single request.